There is no test coverage for what happens when the caller hangs up after the user has already answered a push call and is looking at the in-call overlay. We want a test proving the overlay screen closes itself once the remote side hangs up. Without it, a regression could leave users staring at a dead call screen.

The test class already covers the case where a ringing call is cancelled by the caller. That test sends the server's rtc:hangup event, with reason REMOTE_CANCEL and sip_code 487, followed by member:left. It then waits for the connection to reach STATE_DISCONNECTED and asserts that CallManager.inCall is false. The answered-call path, where answerIntoOverlay hands back a service controller, has no matching check that the overlay goes away when the remote party leaves. I want that case pinned down.

The two server messages are long JSON literals. Copying them into a second test would invite drift, so I'll move the two sends into a private helper in the same class. The existing cancel test calls the helper and keeps its assertions exactly as they are. The new test answers into the overlay, calls the same helper, and then waits until Robolectric's shadow of the service reports isStoppedBySelf. That means the service called stopSelf() itself, rather than being torn down by the test harness. I reuse the REMOTE_CANCEL payload even though the call has been answered. That should be fine if the client reacts to the hangup and member:left events whatever the reason code is, but it still needs a look. No production code changes are expected if the behaviour already works.